Several data binding classes do not compile because they refer to their layout resource IDs through a name form that does not resolve to the module's generated R layout class. BusActivityFpEditBinding, for bus_activity_fp_edit, is one of them, and the same problem appears in binding classes in other modules. Each binding should refer to its own module's layout ID in the normal way. Then the modules build, and inflating or binding these layouts works again.

Right now BusActivityFpEditBinding imports com.business.R$layout. It passes R$layout.bus_activity_fp_edit to inflateInternal in both inflate overloads, and to bind(component, view, ...) in the deprecated bind. In Java source, layout is a nested class of R and is written with a dot. The dollar-joined form is unusual and probably does not resolve from source, so every reference to the layout ID fails. The fix is to import com.business.R and write R.layout.bus_activity_fp_edit everywhere. I could import the nested layout class directly instead, but the plain R import is the conventional form. It keeps all resource access through one name, and it matches how the other binding classes should read.

The same pattern exists in other bindings. BusLayoutEmailWelBinding, BusDialogHbEmailBinding and BusDialogEmailContactBinding use com.business. MineFragmentMainBinding uses com.brivotra, and CommOnekeyLoginViewBinding uses com.comm. Each needs its own module's R, not a shared one, or the ID will point at the wrong package or fail to resolve. The one-argument bind(View) probably delegates to the deprecated overload, but I should still check it. A test should confirm that every module compiles. It should also inflate each layout through its binding and check that the root view is non-null, and that binding a view inflated from the matching layout returns the right binding type without a cast error.